When the meeting screen sends the user back into the app's mode screen, it names the target activity by a hard-coded class-name string. A rename or move breaks this silently at runtime. The reference should be checked by the compiler so it follows refactors.

In MeetingActivity, the returnApp path builds an Intent and targets MeetingRoomModeActivity through setClassName with a fully qualified string, then adds FLAG_ACTIVITY_CLEAR_TOP and starts it. A string like that is invisible to the compiler and to IDE refactoring. If the class is ever renamed or moved, this still compiles and probably only fails when the activity is launched. The screen-sharing service is being changed at the same time to route its notification to MeetingRoomModeActivity for creators and MeetingAsParticipantActivity otherwise, using direct class references. So it makes sense to bring this call in line with that.

I'll import MeetingRoomModeActivity and use setClass with its ::class.java. The target activity is the same and the flags stay unchanged, so behaviour should be the same. The import only works if the class lives in the package the string names, and since the string already pointed there, it should resolve. I'll also grep for other setClassName strings pointing at this activity. A test should check that the returnApp intent's component is MeetingRoomModeActivity and that it carries FLAG_ACTIVITY_CLEAR_TOP.